The person history screen misbehaves after several searches or deletes. Each new search or delete seems to deliver its result more than once, so lists reload repeatedly and toasts can stack up. When the server returns an error, the pull-to-refresh or load-more spinner never stops. A response with a missing list can crash the page. Picking a date range where only one end is set also leaves a broken tab label. The screen should handle every search and delete result exactly once, always stop its loading indicators, and label the date filter sensibly.

Right now the search request method calls searchPatientConditionDiseaseRequest and then observes getSearchPatientConditionDisease() with this::handleSearchResult. The delete method does the same with getOperDelPatientConditionDiseaseRecord() and handleDeleteResult. Each call to these methods adds one more observer on the same LiveData. Because the method reference makes a new observer object each time, LiveData does not dedupe them. After N refreshes, one emission runs handleSearchResult N times, and a newly added observer may also receive the last stored value straight away. That explains the duplicate reloads and toasts.

My fix is to register both observers once in initView, right after the viewModel is built, and to stop observing in the request methods. Attaching to the activity lifecycle there is the normal pattern. It is better than removing observers before re-adding them, or using observeForever, which would need manual cleanup. I'll move the explanatory comment with the observers.

In handleSearchResult, the error branch only shows a toast. So a failed refresh or load-more leaves refreshLayout spinning. I'll call finishRefresh and finishLoadMore there before the toast. The paging check calls list.size() with no null check. I'll treat a null list as a last page and call finishLoadMoreWithNoMoreData. The rest of the success branch may still touch list, and that needs a look.

In the date filter confirm handler, the branches set the tab text based on which dates are present. Afterward an unconditional setTabText with the "%s至%s" format overwrites their result, even when one side is empty. I'll drop that overwrite so the branches decide. I should check that the branches cover the both-set case, or that case may be left without a label.

Tests should confirm several things. One emission calls handleSearchResult once, even after repeated autoRefresh calls, and the same holds for deletes. An error response ends both refresh states. A null list does not crash and marks no more data. A one-sided date range shows just the date that is set.